Two tests in the settings screen's test class each build the same "version 2.0" row for the backend's app_versions store by hand. The only difference between them is the versionCode value. Because the block is copied, it is easy to change one copy and forget the other, and it hides what each test is actually varying. I want both tests to describe the published version in one place, so that each test states only the versionCode it cares about. No behaviour change is wanted.

Today updateCheckOffersOnlyANewerVersion and anUnreadableVersionAnswerDoesNotSayTheAppIsLatest each fill a LinkedHashMap with VERSION "2.0", a versionCode, VERINFO "新增血糖周报", ISFORCE "0" and a FILEPATH pointing at the health-2.0 apk, then insert it into backend.store under "app_versions". The first test uses versionCode "2" to get a real newer build. The second uses "2.0" to get an answer the client can't read as a version code. Everything else is byte-for-byte identical. The point of the second test, an unparseable code, is buried in a seven-line block that looks like the first.

I'll pull the map building and insert into a private helper in the test class that takes only the versionCode string. A fully parameterised builder is an alternative, but nothing else differs between the calls, so it would just add noise. Keeping versionCode as a String matters, because the unreadable case depends on passing "2.0" verbatim. A numeric parameter would make that test impossible to express. The helper should keep inserting a LinkedHashMap with the same keys and values, so the backend sees exactly the same row as before.

Ordering stays as it is. In the first test the row is published after the initial "already latest" check and before the second click. In the second test it is published before the activity is set up. Each call site keeps that position. No production code changes, and the assertions stay untouched. The tests should pass exactly as they did, which is the check that this is a pure refactor.